The swipe-background content draws its "swap" label through an opaque helper call that takes a long run of positional arguments and magic bitmask integers. Nobody can tell which argument sets the text, colour, size or line limit. The label should be expressed in readable, maintainable form while looking and behaving the same.

Today, in the branch for a non-zero kind, SwipeActionContent emits a node, sets its modifier, and then calls S0.s4_2.b. It passes "swap", a colour from u1.s_2.e, 12.sp, a value from c2.t_2.t, and a 1 that I read as the max-lines slot, followed by three trailing integers that appear to encode defaults and change flags. That is probably the Material 3 Text composable reached through an unclear alias. I want to replace it with a direct Text call using named arguments: color = u1.s_2.e, fontSize = 12.sp, maxLines = 1. I invoke it as a composable lambda with composerImpl, the same pattern other screens in the project already use for these call sites, so it fits into the surrounding manual composer code.

One open point is the c2.t_2.t argument, probably a font weight. I am not confident enough to map it, so the label may lose it. I need to check that and either add the matching fontWeight or accept the difference. I also need to add the Text import. The delete-icon branch stays as it is. A screenshot or UI test should confirm that the swap label still renders on one line, at 12.sp, in the same colour, inside the same parent node.